In the user module's data-binding classes, views are named inconsistently. The album screen's done button is called doneButton, while newer screens use a type-prefixed naming scheme. Views should follow one prefix-based convention across screens, so that code referencing bindings reads uniformly and is easier to maintain.

UserActivityAlbumBinding currently exposes its QMUIRoundButton as doneButton. Its constructor takes headerView, doneButton and recyclerView and assigns each to a field. The edit-profile binding already uses the type-prefixed style: qbDone for its QMUIRoundButton, iv for images, tv for text, cl for constraint layouts. Other bindings are moving to that style too, with qbFeedback, cbNext and ivIcon. So I rename doneButton to qbDone in both the field and the constructor parameter. That gives the album's done button the same name the edit-profile screen uses. I keep the parameter order the same, since the subclass passes views positionally and the Javadoc ties the views to slots 1, 2 and 3 in that order. headerView and recyclerView stay as they are.

The field is public, so every caller that reads binding.doneButton has to switch to qbDone. That probably includes the album activity, and I still need to check the generated subclass and any other callers. The layout's view id probably needs to become qb_done as well, so the generated name matches. A build that compiles and still wires the done button's click handler is the main check.